The binding class for the comment_primary_item layout does not use the standard AndroidX view-binding and annotation types. It imports annotations and binding interfaces from the unclear packages h and q6, and looks up view IDs through R.ViewIds instead of the usual R.id. The other generated binding classes are being moved onto the standard AndroidX types at the same time. This one should follow, so it builds against the normal androidx.annotation and androidx.viewbinding libraries and resolves IDs from the standard resource class. Its behaviour should stay the same, including which missing view bind reports.

Right now CommentPrimaryItemBinding gets NonNull and Nullable from a package named h, and ViewBinding and ViewBindings from a package named q6. Its bind method walks a labelled block, missingId, and for each child (iv_avatar, iv_liked, iv_name_reply, ll_btn_liked, ll_name, tv_content, tv_like_num, tv_name, tv_name_reply, tv_tag_author, tv_tag_own, tv_tag_top, tv_time) it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. It is unclear why these odd names are there. The sibling binding classes use the same odd packages, under names like o0_2, q0_2, b_2 and c_2, and they are all moving onto the AndroidX equivalents. This file has to match them, or the project ends up mixing two incompatible ViewBinding interfaces and two ID classes.

The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every R.ViewIds reference to R.id. The class body keeps its simple names (NonNull, Nullable, ViewBinding, ViewBindings), so the import change carries the whole move with nothing else to edit. Another option would be to keep the current packages and add adapters around them, but that would keep a second binding interface alive when the sibling classes are dropping it. AuthorPersonalDataActivityBinding is being rewritten with fully qualified androidx names, which is a different style, but plain imports are what InviteListItemBinding and ShareAiActivityBinding use, and they read better here.

The lookup order has to stay exactly as it is. The comment in bind says each break leaves id set to the first missing view, so the order decides which id is reported when several are absent. I am only changing where each id constant comes from, not the sequence or the types passed to findChildViewById. One thing to check is that every one of these IDs exists under R.id in the com.agtechltd.tofai R class. That should hold if the layout declares them, but I want the build to confirm that nothing was only reachable through R.ViewIds. I also need to check the inflate and getRoot methods further down, because their annotations follow the same imports.

Other work: any remaining references to the h and q6 types across the project probably still need a look, and the dependencies on androidx.annotation and androidx.viewbinding must be present in the build. Callers that treat this binding as a ViewBinding should now be using the AndroidX interface. If some still expect the q6 type, they will fail to compile, and that shows me where else the move is unfinished.

A test should inflate comment_primary_item and check that bind returns an instance with every field non-null and getRoot returning the inflated view. A second test should remove or rename two of the children, for example iv_liked and tv_time. It should confirm that bind fails and reports iv_liked, the earlier one in the lookup order, so the reporting behaviour is pinned down after the ID source changes.